Two small bugs need covering in the home-screen tests. On the leaderboard, a row reused for a player with no country still shows the flag of whoever used that row before, so players appear under the wrong country. On the profile screen, opening it from home and pressing back without typing does not reliably keep the saved player name, which a player should never lose just by looking. The tests should prove that a row for a player with no country shows no flag, that backing out keeps the saved name, and that renaming through the tick button still works.

In `LeaderBoardAdapter.getView`, the flag is only set when `countryISO` is non-null, so a recycled view keeps its old flag background. On the profile screen, the edit field starts empty. As far as I can tell, back and the tick button both store whatever is in it, so leaving without typing probably wipes the saved name. The fixes go into the adapter, which clears the flag with `setBackgroundResource(0)` when there is no country, and into `UserProfileActivity`, which fills `editText` with `playerName`. In `HomeJobsTest` I need tests that would have failed before those fixes.

For the leaderboard I build a `LeaderBoardAdapter` directly on the open board with two `LeaderboardEntry` objects, one with "US" and one with a null country. Going through the board's own list would not let me control which row gets reused. I call `getView(0, null, ...)` and assert that `userFlagImg` has a background. Then I pass that same view back as `convertView` for position 1 and assert that the background is now null. Reusing the exact view is the point, because a fresh view would pass even without the fix. A missing "US" drawable could leave the background null and make the first assertion fail, so that is worth a glance.

For the profile, the old test typed "Ann" and pressed tick straight away, which hid the back path. Now I read `playerName` from prefs and assert it is not empty, so that "unchanged" means something. Then I call `onBackPressed`, answer the result to home, and assert that the pref is unchanged. After that I reopen the profile through `userProfileBtn`, get the new activity with `started`, type "Ann", press tick, and assert that the pref reads "Ann". That keeps the rename path covered now that the field starts prefilled. I need `assertNotNull` and the `LeaderboardEntry` import.